When a permission request made through the setup permissions screen is refused, the result is reported straight away, even when the caller asked for a refusal to be explained. Users should instead see which permissions are required, with the option to ask again or open settings, before the result is reported.

Right now the permsLauncher callback in SetupPermsFragment ignores the outcome and always calls deliverPermsResult(). So the showNoPermsDialog request has no effect here: a user who denies something gets no explanation, and the host is told the request is over. The fragment already implements NoPermsHost and has a noPermsHelper, and NoPermsDialog lists the permissions with Allow and Settings buttons, so the pieces for the explanation are in place.

In the callback I'll check whether the dialog was requested and whether the context still lacks any of perms, using hasAllPermissions(perms) rather than the granted map. If both hold, I show NoPermsDialog with perms set and don't deliver yet; otherwise I deliver as before. I still need to confirm that the dialog's buttons, through DialogButtonListener and noPermsHelper, end up delivering the result, or the host would never hear back. Tests should cover three cases: a denial with the flag set shows the dialog and holds delivery, full grant delivers at once, and a denial without the flag delivers at once.